The LRC lyric loader no longer builds against the lyric parser, which now exposes each line's words under a different field name. Lyric files can't be turned into subtitle frames until the loader reads the text from the right place again.

The loader walks the parsed lyric lines. When the next line has a positive time, it emits a frame for the previous line. For the last line it emits one more frame starting at l2.time plus lyric.offset, probably ending at lyric.length. Each frame's text comes from line.content or l2.content, with "\n" replaced by "<br>". The reader that also goes through LyricParser now reads each line's words as it.text, so content is probably gone from the line type. Both reads here break. The smallest fix is to read text at those two spots and leave the timing and line-break handling alone. Adding a content alias on the parser's line type would keep two names for the same thing.

That reader guards with it.text ?: "", so text may be null. I still need to check whether StringUtils.replace$default copes with a null here. A test should load a short LRC with several timed lines, one of them holding a line break, and with a nonzero offset. It should check that each frame's text matches its line with "<br>" in place of the break, and that the last frame starts at its time plus the offset.